The view binding classes for the visit-order screen and its sibling screens look up layout and view ids through an AppResources holder. That holder is imported from two different packages, `resources` in some files and `res` in others. These bindings belong to the `com.draneria.medical.doctor.home` module. They should get their layout and view ids from that module's own generated resource class. That way the ids match what the inflater and findViewById actually resolve, and the bindings build consistently.

Right now FragmentVisitOrderBinding inflates `AppResources.LayoutIds.fragment_visit_order`. Its bind method then searches for `AppResources.ViewIds.rootRecycler` and `AppResources.ViewIds.rootRefresh`. AppResources comes from a `resources` package, while sibling bindings such as FragmentStrategyBinding import it from `res`. That split alone suggests the holder is not a reliable source of ids. The module's generated `com.draneria.medical.doctor.home.R` is the class that aapt keeps in step with the XML. So I'll import that R and use `R.layout.fragment_visit_order`, `R.id.rootRecycler` and `R.id.rootRefresh`. Rewriting one AppResources class would keep an extra layer that can drift from the XML again.

Nothing else about behavior changes. Inflation still passes false and calls addView only when attachToParent is set. The labeled missingId block still checks rootRecycler before rootRefresh and leaves `id` set to the first lookup that failed. I'll make the same swap in the invite, strategy, specialist, article-mine, meeting-sign-in-list and select-article-cate bindings, plus the others that use AppResources. Any remaining AppResources users still need a look before the holder can go. A test should inflate the layout and check that both views bind. It should also pin down that when rootRecycler is missing, the exception names rootRecycler.